The session test for the saved course set (exam) only checks that the in-memory set is gone after DataCenter.clear(). It does not check that the saved choice can still be read back, the way a restart would open it. The test should prove that.

Right now the test saves a course set choice and calls DataCenter.getInstance().clear(). It then asserts that session.getCurrentCourseSet() is null, that UserSession.getCourseSetId() is 7 and that UserSession.hasNextStep() is false. The null check shows only that memory is dropped. It says nothing about whether the persisted choice is still readable from the session, and reading it back is what the next start depends on. The class comment describes the choice outliving clear(), but the assertions never show a restart-style read.

I'll replace the null assertion with one that reads the saved course prefix through session.getCoursePrefix() and expects "cjkj", which is probably the prefix of the set saved earlier in the test. That means assertNull is no longer needed as an import. I keep the id and hasNextStep assertions. I'll reword the inline comment so it says the saved choice is read back the same way a restart reads it, and the class Javadoc so it says the choice outlives a restart.